The create-board screen's presenter misuses the loading helper: it is meant to run when the creation request starts, but it is wired to each emitted board. It also rejects a conversation thread with no title. Loading should begin once, at the start, and a missing title should be accepted.

In `CreateBoardPresenter`, the `boardRepository.createBoard` chain attaches `RxHelper.intSubscribeConsumer(getViewBase(), true, 1)` through `doOnNext`. Elsewhere, the sibling `boolSubscribeConsumer` is used from `doOnSubscribe` and is handed the disposable, so these helpers are probably meant for subscription time. As written, the helper probably either fails to type-check against the emitted board or fires once per emission. Per the existing comment, each emitted board starts its own thread subscription through `addConversation`. I am moving the call to `doOnSubscribe` rather than writing a new per-item consumer, because the helper already does what is wanted and the other presenters use it the same way.

Separately, the `title` parameter of `ConversationThreadConsumer` becomes `String?`. The value passed in is probably a board or thread name that can be null. I still need to check how `title` is used inside the consumer so that a null cannot cause a crash, and update any callers that force it non-null. A test should check that loading is triggered exactly once on subscribe, before any board is emitted, and that building the consumer with a null title works.